The view binding classes look up their views through a helper with an unclear name, f.b.c_2, and a one-letter method d. That makes the bindings hard to read and to check. They should use ButterKnife's own standard lookup helpers, consistently across every binding class.

VideoThumbAdapter$MyViewHolder_ViewBinding imports f.b.c_2 and calls c_2.d with the source view, R.id.item_thumb_iv, the description "field 'mItemThumbIv'" and ImageView.class. It finds that required view and casts it to the given type. The same c_2 helper, along with siblings such as c_2.c, c_2.a and a b_2 click listener with a method named a, appears in the other binding classes. Nobody can tell from those names what each call does. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so I switch the import to that and call it directly. I don't add a thin wrapper over c_2, because that would only leave two helpers to keep in step.

The arguments must stay exactly as they are. The description string probably feeds the error message when the id is missing or the view has the wrong type. Every binding that imports f.b.c_2 or b_2 needs the same switch, and whether the f.b classes can then go still needs a look. A test should check that a missing or mistyped item_thumb_iv fails with a message naming mItemThumbIv.